The dialog-centering code in UserStyleAction uses cryptic local names, vfr and udsd. They say nothing about what they hold, and the same terse style shows up in sibling action classes. Descriptive names would make the centering arithmetic readable at a glance and easier to maintain.

In actionPerformed, the code packs userStyleDialog and then reads the viewer frame's bounds into vfr and the dialog's size into udsd. It places the dialog at the frame's corner plus half of each size difference. The logic is fine, but the names hide which value is the frame and which is the dialog. udsd in particular reads like a leftover abbreviation whose meaning is unclear.

I'll rename the two locals to vfBounds and dialogSize. vfBounds keeps the tie to the vf field, and dialogSize says what was measured. TreeAction, which centers a window the same way, gets matching names so the idiom reads alike. A shared helper method is a possible alternative, but that would change structure beyond a readability pass. The behavior has to stay the same: pack still runs before getSize, and the integer division by 2 is untouched. No new test is needed. An existing or manual check that the dialog still opens centered on the frame is enough.